Barcode rules now hold one typed barcode type rather than a plain type string plus a separate symbology. The descriptor must still report the type as its code string and run the symbology registry check against it, with GS1 rules still exempt from that check.

Today `getBarcodeType` passes `config.getBarcodeType()` straight through as a string. The symbology test asks `symbologyRegistry.matchesType(scanConfigId, ...)` using `config.getSymbology().toCode()`, and it skips the failure when that code is "GS1". The configuration model now carries a `BarcodeType` object (as `BarcodeDefinition` declares it), and the separate symbology accessor probably goes away. So both places need to read the code from the barcode type instead. I keep `getBarcodeType` returning a `String` by calling `toCode()`. Returning the `BarcodeType` itself is possible, but every caller of the descriptor would then have to change. Whether that is worth doing is a separate question.

One edge case is a rule with no barcode type. `BarcodeDefinition` gives it no default, so `toCode()` would throw. How the loader fills that field still needs a look. Tests should check that `getBarcodeType` returns the code string. They should also check that a GS1 rule passes even when the registry does not match, and that a non-GS1 rule the registry rejects fails.